The watch-change data screen is out of step with the rest of the app and does not build cleanly against the current base activity. It still uses the old way of setting its title, and its "add" action opens the relation-with-child screen, not the watch binding screen. Adding a watch from here should take the user into binding.

SelectWatchChangeDataActivity sets its title with setToolbarTitle(R.string.watch_manage). The sibling screens in the change flow, WatchChangeAssistantActivity and WatchChangeResultActivity, are moving to setTitleRes, so this screen has to follow the same BaseActivity API. The visible tv_action handler builds an intent for UserRelationWithChildActivity and passes INTENT_KEY_BIND_CODE and INTENT_KEY_BIND_TYPE=0. I point that intent at WatchBindActivity instead and keep both extras as they are. WatchBindActivity lives in the same package, so it needs no import, and the import for UserRelationWithChildActivity becomes unused and can go. I still need to check that WatchBindActivity actually reads those two extra keys under those exact names.

The backup list building and the rest of the screen stay as they are. The new WatchChangeTest opens this activity with a bind code and lays out the recycler view. It expects three rows, backups first, with "Ben" at the top. It then clicks an entry and follows the chain through the assistant to the result screen. That test covers the title call and the list. A further assertion worth adding is that clicking tv_action starts WatchBindActivity with the bind code.